The `$this$convert` cases in `DispatchFunction` that duplicate a `ReplyTopInfo` (case 19, and the case before 18 that mirrors it) call a `copy` entry point that does not match how `ReplyTopInfo` exposes its defaulted copy. The reply-top info should be copied with every field unchanged, so both cases keep working and stay identical.

Today both cases cast `obj` to `ReplyTopInfo`, null-check it with `j_2.e(info, "$this$convert")`, and return `ReplyTopInfo.copy(info, 0, 1023)`. The trailing arguments look like a mask and a flag word in the shape of a defaulted copy helper, not the per-field `copy` signature. So the static call probably resolves to the wrong member, or to none, for this argument list. The fix is to call `ReplyTopInfo.copy$default` with the same arguments. With mask 1023 and no explicit field values, every field probably falls back to the original's value, giving a faithful clone.

I change both cases the same way, since the comment says they give identical results. I don't rebuild the object by hand or pass every field to `copy`, because that breaks when fields change. I still need to confirm that `copy$default` exists on `ReplyTopInfo` with this signature and that 1023 covers all its fields. A test should show that each case returns an object equal to its input but not the same instance, and that both cases agree.